The quality menu and its related video-quality code still use older names for several player types and fields, and no longer line up with the player API they call. The player params' extra type, their autoplay field, the definition enum and the menu-factory provider have all been renamed or reshaped elsewhere. The quality selector, HD toggle and quality state should all match the current API again, so they compile and behave as before.

Right now QualityMenuController builds its menu-factory provider through FriendMenuFactory.create(injector). Later it asks that provider for a factory with createMenuFactory(context). When the menu opens, it reads params.extraType into an ExtraUnsupportedType and reads playerParams.autoPlay. In the player params type, the extra type is now VideoExtraType and the field is autoplay. The definition enum that QualityState and HdToggleClickListener use is now VideoDefinition, no longer ControllerExtras. So these call sites reference names that probably no longer exist, and every user of them has to move together. Otherwise nothing compiles.

I keep the fix to matching names and do not restructure anything. The provider is constructed directly as APAProviderShape0S0000000 with the injector. Its factory method is create(context), and it still yields a FriendMenuFactory. The shape of that provider type is unclear to me, so I will confirm its create signature before relying on it. The menu logic itself stays as it is: AUTO first, then the available qualities, and the same analytics event with the quality_selector_surface string. The same renames apply in QualityState, including the CUSTOM_DEFINITION event it posts, and in HdToggleClickListener's STANDARD/HIGH toggle and its stream comparison. Other files may still reference the old names and need a look. A test should check that opening the menu still logs the quality-menu event with the correct surface and autoplay value, and that the menu puts AUTO first.